When the phrase list download returns a response that fails partway through parsing, for example an id that is not a plain integer, the stored phrases are already wiped and the user is left with none. A response that does not parse should leave the existing phrases untouched.

Right now processResult calls deleteAll on the HuaShu DAO as soon as it has non-null data, and only then loops over the maps to build HuaShu objects. If a value fails to convert inside that loop, the exception escapes after the table has been emptied. The test for this case expects a NumberFormatException from a surgery_id of "2.0", with the two stored phrases still in the table. I can't leave the table empty just because one row was malformed.

The simplest fix is to move deleteAll down, after the list of HuaShu objects has been fully built and just before insertOrReplaceInTx. Parsing is then side-effect-free, and deletion happens only once every row has converted. Wrapping the delete and insert together in a single DAO transaction would be tighter, but I don't need it to fix this failure. The exception still propagates, which the test relies on. I also keep the comment explaining that the table mirrors the latest response.